The family tree class has built up a lot of noise that makes it hard to read and maintain. Bare timing calls whose results are thrown away are scattered through tree calculation, tree building and picture creation. Temporaries have names that say nothing, such as `tmp` and `dbBitmap0`. The name-label offset is a bare number. Two comparisons go through `Objects.equals` where a plain check says the same thing more clearly. I want this tidied without any change to how trees are laid out, drawn or built, so that later work on the layout code is easier to follow and review.

Right now `CalculateTree`, `BuildTree` and the loop that builds node pictures call `System.nanoTime()` over and over and drop the result. They measure nothing. They look like leftover profiling hooks, and they make a reader wonder whether timing matters somewhere. Deleting them changes no behaviour, since the call has no side effect that anything relies on. I'll also leave the sort and spouse-matching logic in `BuildTree` as it is.

The naming is the second problem. In the parent-centering code, `tmp` is the amount each partner moves toward the other, so I'll call it `shift` in both the positive and negative `diff` branches. In the three line-drawing blocks, `tmp` is the horizontal offset from `root.nodeRect.left`, or from `left`, to the point where the vertical line drops to the children. It is `BITMAP_WIDTH + NODE_MARGIN_X_HALF` when there is a spouse and `BITMAP_WIDTH_HALF` otherwise, so `dropOffset` fits. `dbBitmap0` is the raw decoded photo in both the batch picture loop and the single-person picture method, so it becomes `decodedBitmap`. The null check after decoding and the later `recycle()` call have to follow the rename. Renaming inside each scope is enough, because none of these names leave their method.

The label drawing translates the canvas to `r.bottom - 65`. That number is the height reserved for the two-line name. I'll refer to it through a `FamilyTree.TEXT_HEIGHT` constant so it reads as intent. The constant must hold 65, or every name label moves, so I need to check its definition. Two other classes are picking up a shared `ApplicationStrings.SpouseMax` in place of a literal 6 in the same pass. This follows the same idea.

Two comparisons need care. `!Objects.equals(person.getAge(), null)` is just a null test, so `person.getAge() != null` is equivalent and still short-circuits before `isEmpty()`. The spouse match, `Objects.equals(Integer.parseInt(...), relation.getFrom())`, boxes the parsed int and compares by value. Replacing it with `==` is equivalent if `getFrom()` returns a primitive int. It is also equivalent if it returns an `Integer`, because `==` then unboxes. The one difference is a null `getFrom()`: `Objects.equals` gives false, while unboxing throws. I need to confirm the return type of `getFrom()` and whether it can ever be null before I rely on this. With both `Objects` uses gone, the `java.util.Objects` import can go as well.

I'm not choosing a bigger refactor here, such as pulling the repeated `dropOffset` selection into a helper. That selection appears three times and would be a natural next step. Doing it now would mix structural change into what should be a behaviour-neutral cleanup and make the review harder. Keeping this to renames, dead-call removal and a named constant leaves every hunk easy to check by eye.

A test should show that the output is unchanged. For a tree with parents, a spouse and several children, the computed X positions after centering should match before and after. The connector lines should land at the same coordinates whether or not the root has a spouse. The picture cache should hold one entry per person with a decodable photo and skip undecodable ones. Relations should still attach to the right spouse in `spouseList`. A person with a null or empty age should still be handled without an exception.